The download manager reports a finished task and logs an interrupted wait through calls with unclear short names. These do not match the public EventBus and plain Java APIs. Finished-download events should reach subscribers on the standard default EventBus, and errors should print normally.

Today, when the manager's one-second Thread.sleep is interrupted, it hands the InterruptedException to com.google.a.a.a.a.a.a.j. When a task finishes, it builds a DownloadEvent from tasks.getClass(), sets url and type 1, and posts it through org.greenrobot.eventbus.c.Tq().bE. It is unclear what those names do, and they are not the documented API. I will call e.printStackTrace() and EventBus.getDefault().post(event), and keep the fully qualified name as the file already does. I am not adding a logging wrapper, because a plain stack trace matches what sibling classes are moving to.

The important point is that the poster and the subscribers must use the same bus. BaseActivity and LogoutDialogHandler now register, unregister and post through EventBus.getDefault(). Other call sites with the old short names probably need the same change, and I still need to check them. What happens after the interrupt is caught stays as it is.

A test should check two things. First, finishing a task posts exactly one DownloadEvent on the default bus, carrying the task's url, type 1 and the task's class. Second, an interrupt during the sleep prints a stack trace and does not throw.